Many Robolectric test classes across the mine, login and lorrorix modules each carry their own private copy of the same helper that idles the main looper until a condition holds. Tests should share one definition so its timing is set in one place and cannot drift between copies.

Right now Mine95FragmentTest defines a private idleUntil that works like this. It sets a deadline 15_000 ms of wall-clock time ahead. Each round it checks the condition, and if it is not yet true it idles the main looper's shadow for 200 ms of Robolectric time and sleeps 20 ms of real time. The real sleep lets the BackendServer reply on its own threads. When the deadline passes, the helper simply returns and leaves the failure to the caller's assertions. The same body appears in SuggestionActivityTest, LoginActivity1Test, AnswerFragmentTest, the keep-activity tests and others. Any change to the timeout would have to be repeated in every copy.

I'll make the single version reachable as StandIn.idleUntil in com.zaltavia.core.main, which these modules already import from for FreshApp. Each test then imports it statically, so call sites stay unchanged. The shared body must match the current one exactly: same deadline, same idle step, same sleep, and the same quiet return on timeout. That way no test's timing shifts. In this file, java.time.Duration becomes unused once the helper goes. Looper and shadowOf are probably still used by the dialog checks, so those imports need a look rather than removal. The existing tests are enough to check the refactor: showsNicknameBalanceAndCoins and its siblings should pass exactly as before.